Once the store's product list has loaded its last page, it keeps asking for another one. A loading row can be left at the bottom with nothing more coming. At the end of the products it should stop asking and leave no loading placeholder.

The scroll listener on allProductsRecycler loads the next page whenever AppUtils.isAtBottom says the list is at the bottom and loadingMore is false. RecyclerView also calls onScrolled(0, 0) after a layout, not only after a real scroll. When the last page arrives and the adapter changes, the relayout fires that callback. A short final page leaves the list still at the bottom, so with loadingMore already cleared the listener adds the null placeholder and asks again. This probably repeats, or leaves a loading row that never goes away.

The fix is to require dy > 0, so only a real downward scroll triggers a load. I keep this inside the existing condition rather than reworking isAtBottom or loadingMore. A test should give the server twelve products and scroll to the end twice. After idling the looper it should check that the item count stays at 12, products holds no null, and loadingMore is false.